Upgrading from an old, unsupported schema version (anything without its own upgrade case, such as one below 100) should wipe the data and rebuild from the current schema. Today it goes through the general database reset from inside the upgrade callback. That does not reliably leave the open connection with a clean, current schema. Separately, the generated "drop index" SQL prefixes the index name with the table name, which SQLite reads as a schema name, so those statements fail. Old installs need to upgrade cleanly, and index drops need to work.

In the `default` branch of the upgrade switch, the helper calls `resetDatabase(context)` and then `onCreate(db)`. That runs while SQLiteOpenHelper is inside `onUpgrade`, with `db` open and a version-change transaction in progress. I still need to check what `resetDatabase` does, but it probably works through the static accessors or on the database file. Either way it does not act on the `db` handle it was given. So when `onCreate(db)` runs, the old tables are probably still there, and the CREATE statements can collide with them or sit next to stale data.

I want the reset to happen on the handle I already hold. I keep the non-database parts of a reset, which are `ElvavoDatabase.clearCaches()` and clearing shared preferences. Then I drop every user table and view through `db` before `onCreate`. I read the object names from `sqlite_master` rather than keeping a hard-coded list, because an old schema may contain tables the current code no longer knows about. I skip `sqlite_%` internals and `android_metadata`, since the framework owns that table. Ordering by type descending puts views before tables. I collect the statements first and execute them after closing the cursor, so I never change the schema while iterating over `sqlite_master`. Names are double-quoted with embedded quotes doubled, so odd names still drop. Indexes and triggers go away with their tables, so I don't list them.

The index-drop builders currently produce `DROP INDEX IF EXISTS table.IDX_...`. In SQLite the part before the dot is a schema name, so this most likely fails with an unknown-database error rather than being skipped by IF EXISTS. Index names share one namespace per database, so the bare `IDX_TABLE_COLUMN` name is correct. Callers of these two builders need no change.

A test should open a database at a version below 100 that has extra tables, a view and an index, then upgrade it. It should confirm that only the current schema's objects remain, that `android_metadata` is still present, and that preferences are empty. A second test should run the generated drop-index SQL against a real index, confirm it succeeds and the index is gone, and confirm that running it again is a no-op.